In the institute filter list, the check mark that marks the selected institute sometimes shows up on rows that are not selected, especially after scrolling. Only the institute whose name matches the current selection should show a check, so users are not misled about what is selected.

In the adapter's bind logic, the current code compares `selectedName.trim()` case-insensitively with the trimmed name at `holder.getAdapterPosition()`. On a match it sets `iv_checkedItem` to VISIBLE, but nothing ever hides it. RecyclerView reuses holders. When a holder that once showed the check is rebound to a non-matching row, it keeps the visible icon. That is the stray check users see.

The simplest fix is to set the visibility on both branches: VISIBLE on a match, GONE otherwise. Then every bind fully sets the icon's state, no matter what the holder showed before. I'd rather do that than reset the icon at the top of the method, because it keeps the decision in one place. I'll also update the nearby comment, which describes the old show-only behaviour. The existing caveat still applies: `selectedName` must not be null, or `trim` throws. A test should bind a match and then rebind the same holder to a non-match, and assert the icon is GONE.